The file list row setup still uses the older resource and helper names: `listitem_background`, `getDimensionPx` and `list_item_min_height`. The shared resource and utility naming is being made consistent across the app, including the new settings screen that builds similar rows. The list should keep its current look while using the consistent names.

When FileListAdapter inflates a fresh row, it sets MIDDLE ellipsizing, a background drawable, padding from `DimenIds.list_item_padding` and a minimum height. Those last steps go through `DrawableIds.listitem_background`, `ResourceUtils.getDimensionPx` and `DimenIds.list_item_min_height`. The other code that builds rows, such as the settings rows, uses `DrawableIds.listItemBackground`, `ResourceUtils.getDimensionPixelSize` and `DimenIds.listItemMinHeight`. So this adapter refers to names that no longer match the rest.

I'm only renaming references. I'm not adding aliases, because keeping two names for the same resource invites drift. `list_item_padding` keeps its snake_case name, since the settings code uses it that way too. I still need to check whether `getDimensionPixelSize` rounds the same way `getDimensionPx` did, so padding and height don't shift by a pixel. I also need to search for other callers of the old names. A quick check is that a new row and a recycled row render the same background, padding and minimum height as before.